Every Robolectric UI test that needs the stub backend repeats the same code: a server field, a setUp that starts it on the default port, and a tearDown that stops it. This is noisy, easy to get wrong in new tests, and spreads lifecycle details across many classes. The stub server's start and stop should be handled for each test without per-class setup code.

Right now InboxFragmentTest, like SeriesActivityTest, MovieInfoActivityTest, SearchActivityTest and the other UI tests, keeps a BackendServer field. A @Before method starts it with start(BackendServer.DEFAULT_PORT) and an @After method calls stop(). The code is identical in every class, so it is boilerplate, and a test that forgets the @After leaves the port bound for the next test. JUnit rules exist for exactly this kind of per-test resource. I plan to make BackendServer usable as a rule, probably by having it extend ExternalResource so that before() starts it on the default port and after() stops it. Each test then declares one public final @Rule field.

The Before and After imports are no longer needed and can go, and Rule is imported in their place. The server field stays available, so test bodies can still use it. BackendServer itself has to change, and every caller of its old start(port) API outside these tests still needs a look. A test should confirm that a failing test still stops the server, so the next test can bind the same port.